LiveActivity still reaches the device error state and the shared formatter through the presenter's old `app` field. Now that the presenter exposes these shared services under `context`, the live screen should read them from there. The speed indicator and the elapsed-time, distance and data-size readouts need to keep showing the same values and falling back the same way as before.

Today LiveActivity asks `presenter.app.devices.getError()` whether a device error exists, and treats any error as no speed. It formats the status readouts with `presenter.app.formatter`: `formatTime` for elapsed time, `formatDistance` with `NumberStyle.of(2)` for distance, and `formatDataSize` for the recorder size plus the size of active streams. The presenter now holds these services under `context`, so the only fix is to point these four accesses at `presenter.context`. Arguments and fallbacks stay as they are. A NaN elapsed time still shows "0:00", and a NaN distance still becomes 0.0. I am not adding an alias for `app` or a local variable to cache the lookup. An alias would keep two names for the same thing, and the direct rename is what the surrounding code style suggests.

Other callers of the presenter's `app` field probably need the same rename. I still have to search the project for them, since a missed one would fail to compile and not fail quietly. A test should check three things. A non-null device error still gives no speed. NaN elapsed time and NaN distance still render as the zero forms. The data-size readout still adds only the active stream sizes to the recorder's size.